The purchase-order approval list decides what each header and line shows from bare numbers: 0 through 4 for a line's verify status, and 1 through 3 for which stage the screen is in (check, approve or final approve). The same numbers are repeated in the receive list and in the requisition and internal-requisition screens, where the final-approved status is also sent to the server as a list filter. Nothing says which number means what, so a wrong digit is easy to write and hard to spot. Make these values readable by name, with no change in what any screen shows or requests.

The approval adapter compares against literals everywhere. When it builds a group header, it walks the order's lines and treats a verify status of 2, 3 or 4 as checked, approved or final approved. It then picks the button label and the completed state by comparing reqFlag with 1, 2 and 3. In the child view, reqFlag decides whether the approved and final-approved quantity fields are visible. A line whose status already matches the current stage sets isSkipFound. After that, lines still one step behind get the skip background, and a status of 0 disables the row and colours it red. The only guide to these numbers is the comments beside them.

The trouble is that two numbering schemes overlap. reqFlag 1 pairs with status 2, flag 2 with status 3, and flag 3 with status 4. The skip check then shifts by one again, comparing status 2 with flag 2 and status 3 with flag 3. Reading "== 2 && reqFlag 2" next to "== 2 && reqFlag 1", it is hard to tell whether that is intended or a slip. I want every status and every stage flag to carry its meaning at the point of use. The stage flags belong with the PurchaseOrderApproval fragment, which sets reqFlag. The status values sit naturally beside them: checked, approved, final approved, and canceled for 0.

I use static imports in this adapter so the long conditions stay readable. InternalReqApprovalAdapter qualifies names through InternalReqApproval instead. That style would be consistent too, but here it would roughly double the length of lines that are already wide. In the other screens, where the value appears only once, I qualify it through the owning fragment.

The comparisons need care. Some go through Objects.equals with a boxed status and some use == directly on getVerifyStatus(). For both to behave exactly as the literals did, the named values have to be primitive int compile-time constants. Then Objects.equals boxes them just as it boxed 2 or 4, and == stays a numeric comparison rather than a reference check. Status 1 in the "checked skipped" test stays a literal for now, since I am not naming the not-yet-checked state in this pass. The null guards in the header loop and the lack of one in the child loop stay exactly as they are.

The same raw numbers appear elsewhere and should move in step. PurchaseOrderRcvList asks the server for order lists with 4; that becomes the purchase order's final-approved status, and the comment about a fixed numeric filter is no longer needed. OrderablePurRequisitionList passes 4 for requisitions, and DemandIssueFragment puts 4 into the verifyStatus query. Each should use its own module's final-approved name, from PurchaseReqCheckApprove and InternalReqApproval. The requisition and internal-requisition adapters have the same skip checks with 2, 3 and 4, so they get the matching names. It is probably worth confirming that those fragments define values with the same numbers.

Since nothing should change, a test should fix the constant values: canceled 0, checked 2, approved 3, final approved 4, and stage flags 1, 2, 3. It should also confirm that the header label and completed state, the skip background and the red disabled row come out the same for each reqFlag and status mix. The server calls should still send 4 as the filter.